The Foursquare and GeoNames model classes, VenueLocation among them, mark their fields with an annotation whose name, e.e.c.b0.b, is unclear, so nobody can tell how the fields map to JSON keys. They should declare that mapping plainly with Gson's standard field-naming annotation, using the same keys as now. Parsed results must not change, and any model classes that other models refer to must exist.

In VenueLocation, every field (address, crossStreet, lat, lng, labeledLatLngs, distance, cc, city, state, country, formattedAddress) carries e.e.c.b0.b with the JSON key as its argument. It is unclear what that type resolves to, and the intent of the annotation is hard to read. I will switch each field to Gson's SerializedName, import com.google.gson.annotations.SerializedName, and keep the key strings exactly as they are. Most keys equal the field names, so Gson's default name matching would probably work without any annotation. I still prefer explicit annotations because the mapping then survives a field rename. The boxed types and the null initializers on the two list fields stay as they are, so a missing key still reads as null and not zero or false.

The same switch is needed in ResponseMeta, VenueSearchResult, VenueResponse, Venue, GeoName and GeoNamesResult. Venue refers to Category and GeoName refers to CountryCode, so both classes need to be written, with CountryCode keeping the Parcelable support. A test should parse a sample venue search JSON into VenueResponse. It should check lat, lng, city and formattedAddress, and confirm that distance is null when its key is absent.